Several call sites expect kotlin string helpers on StringUtils that it does not offer today. It only exposes isBlank, so those calls do not resolve. StringUtils should also offer null-or-empty checks, substring containment with an optional case-insensitive match, and taking the text before the first occurrence of a character.

Right now StringUtils is a thin owner over kotlin's StringsKt, and the only method it has is isBlank, which forwards. Callers probably need contains and containsIgnoreCase, both taking CharSequence arguments and an ignoreCase flag, plus isNullOrEmpty and takeBefore. The sibling CollectionUtils and ListUtils classes are getting the same kind of block, so I follow their layout. Each helper forwards to StringsKt where a plain static is available. For isNullOrEmpty I write the null-or-zero-length check myself, because the kotlin version is probably inline and awkward to call from Java. For takeBefore I pass the text itself as the missing-delimiter value to substringBefore, so the whole string comes back when the delimiter is absent. containsIgnoreCase passes the caller's flag through unchanged, the same as contains.

A test should check that isNullOrEmpty returns true for null and "" and false for " ". It should check that takeBefore handles a delimiter at index 0 (giving an empty string), a delimiter in the middle, and no delimiter at all. It should also check contains with mixed case under both flag values.